Crop edge math in Side, and interpolation code elsewhere, calls a shared helper class with unclear names (a_2.A, a_2.y). A reader can't tell what these do. They should go through a helper whose name says what the arithmetic does, with results unchanged.

In Side, the RIGHT case of the edge calculation and two branches of the outside check compute an edge through android.support.v4.media.a_2.A(bottom, top, ratio, left). From the arguments and from a comment in the folder preview code, A seems to compute (a − b) × c + d, a subtract-multiply-add. The BOTTOM case already calls androidx.constraintlayout.core.Outlines.subDivAdd, so a descriptive helper class already exists for the divide form. I'll route these calls through Outlines.subMulAdd in android.support.v4.media, which matches that naming, instead of leaving the cryptic a_2 references in place or inlining the expression at every call site.

Argument order and float semantics have to stay exactly the same so crop edges don't move. Other callers need the same switch: the spinner rotation, the folder preview transX, transY and scale updates, and the a_2.y calls in WeatherWidget, Folder$5$1 and GifEffectRenderer, which go to Outlines.ignore. Those remaining sites, and whether a_2 can then be deleted, still need a look. A test should check that subMulAdd(a, b, c, d) equals (a − b) × c + d for sample values.